The delete-file confirmation in the file list sets fields on AlertDialogBuilder by names that the builder no longer uses for its title mode, button labels, theme and built dialog. These are now called mode, negativeText, positiveText, themeId and alertDialog. The listener should match the builder's current field names so the code builds, and the warning dialog with Cancel and Delete buttons should keep working as before.

The listener builds the delete warning by hand. It sets the builder's title and content mode and the warning message, the cancel and delete labels and their listeners, creates a ZMAlertDialog with the builder's theme, and stores that dialog back on the builder. It then applies cancelable and any dismiss listener. The builder's fields are being renamed: contentMode to mode, negativeButtonText to negativeText, positiveButtonText to positiveText, theme to themeId, and dialog to alertDialog. This listener still uses the old names, so it has to follow. I keep the same values and the same order. The positive listener stays FileDeleteClickListener2, so the delete still runs only when the user confirms.

I could route this through a builder method instead of assigning fields directly, but that is a larger refactor than a rename needs, so I only switch to the new names. Other places that touch these builder fields probably need the same update, and I still need to search for them. A test should check that tapping delete shows a dialog with the warning text, a Cancel button that does nothing, and a Delete button that triggers the deletion. It should also check that the builder's cancelable and dismiss listener are still applied to the dialog.